The audio-management request and response message classes, such as UpdateAudioSiteContentRequest, are written against a handful of unclearly named types (p_2, v, r5.c_2, com.google.protobuf.g_2) instead of the real protobuf-lite API. They are hard to read and probably won't build against the standard protobuf runtime. Callers cannot pass a ByteString or CodedInputStream to parseFrom, and parser() returns a type nobody recognises. These classes should use the ordinary protobuf-lite types throughout, so they compile, read like normal lite messages and work with the library directly.

Right now UpdateAudioSiteContentRequest extends GeneratedMessageLite, and that part is fine. The rest of its signatures lean on names I can't make sense of. The class and its Builder both implement p_2. The cached PARSER field, the local in the GET_PARSER branch of the dynamic method and the return type of parser() are all typed as v. Two parseFrom overloads take r5.c_2 and two take com.google.protobuf.g_2. Those four overloads forward to GeneratedMessageLite.parseFrom, the delimited, InputStream and ByteBuffer variants sit beside them, and getParserForType() is what parser() returns. From those shapes the intended types are clear: v is a Parser, r5.c_2 is a ByteString, g_2 is a CodedInputStream, and p_2 is the marker interface a lite message and its builder implement, MessageLiteOrBuilder.

So this is about correctness of the types, not behaviour. I want every signature to say what it means. The obvious alternative is to keep the odd names and add small aliasing classes so the file compiles. I'm rejecting it because it leaves public API exposed in unrecognisable types. Any caller handing over a real ByteString would still fail to match the overload.

For the marker interface I'll use MessageLiteOrBuilder on both the message and the Builder. Standard generated lite code would usually add a per-message OrBuilder interface with the getters. The sibling classes I'm touching alongside this one (CreateEventPointOfInterestRequest, CreateMoodResponse, CreateCarouselItemRequest) all go straight to MessageLiteOrBuilder. Doing the same here keeps them consistent and avoids new types. The Parser and the class and builder declarations keep their generic parameters unchanged, so only the raw type names move.

The imports need care. ByteString, CodedInputStream, MessageLiteOrBuilder and Parser come in. The g_2 and r5 imports go. The imports of AbstractMessageLite, ExtensionRegistryLite and ProtobufList stay. This file also imports EntityRefOrBuilder from a package called entity, which I'm pointing at model.EntityRefOrBuilder. I still need to confirm that interface really lives under model, and to find other files that import it from the old package. Replacing c_2 with ByteString in the overloads can't cause ambiguity with the byte[], ByteBuffer or InputStream variants, since none of those types are related. The double-checked locking in GET_PARSER keeps working because only the declared type of the local and the volatile field changes.

Further afield, anything that calls these classes through the old types, such as code holding a v returned by parser(), will need updating too. The same goes for the other OuterClass message classes in this package, which should get the same treatment so nothing mixes the two styles. The CreateMoodResponse work also shows builder calls like f and c becoming mergeFrom and buildPartial. Any merge helpers in this file's Builder that use short names probably need the same check, though the parts I'm touching here don't appear to.

A test should pin the round trip down. Build an UpdateAudioSiteContentRequest with an audioSiteContentRef, a fentelinMapRef and a couple of tourCategoryRefs, then serialise it to a ByteString. Parsing it back with parseFrom(ByteString), and again with parseFrom(CodedInputStream.newInstance(...)), should give equal messages with the repeated field in the same order. It should also check that parser() returns a non-null Parser and the same instance on repeated calls, and that the extension-registry overloads behave like the plain ones.